When a coroutine runs, the thread it runs on is renamed to carry a "@…#id" tag, but the tag always reads "coroutine", even when the coroutine was given a name. That makes thread dumps and logs much harder to read. When a CoroutineName is present in the context, its name should appear in the tag. Without one, the tag should keep "coroutine". Any earlier tag should still be replaced, and the old thread name should come back afterwards.

Right now applyThreadName looks up the CoroutineName element from the context and assigns `coroutineName.name` to a local `label`. That local only exists inside the if-block, so nothing ever reads it. The string builder then appends the literal "coroutine" before the '#' and the id, so a named coroutine and an unnamed one produce the same thread name. The fix is small. I declare `label` before the null check with "coroutine" as the default, let the check override it with the name, and append `label` in place of the literal. This keeps the existing behaviour for unnamed coroutines. I considered inlining a ternary into the append instead, but it would bury the lookup inside the builder chain. The capacity hint `lastIndex + 19` was sized for the fixed word, so with a long name the builder may need to grow, which is harmless.

The surrounding context types are being renamed across the project, and this file has to follow. The parameter becomes `replaceAll`, keys are cast to `replaceAll.getDrawableState`, the name key is read as `CoroutineName.key`, and the nested Key implements the new key type. The TextSearch import probably serves the search for an earlier " @" tag further down, and that still needs a look. A test should set the thread to "worker @coroutine#3", apply id 7, expect "worker @coroutine#7", and then restore "worker @coroutine#3". Ideally a second case puts a CoroutineName in the context and expects that name in the tag.